Three things in the /trail plugin are broken. `/trail setmessage <type> <text>` never changes anything, because the command looks up the wrong place in the messages file. Only the first player ever gets an entry in TrailChecker.yml, so other players cannot choose a trail. One trail in the menu, probably the one shown as an arrow, cannot be picked at all. Players should be able to choose every trail, and admins should be able to customise the plugin's messages.

In this test class, the loop that chooses every trail from the menu skips slot 4. That slot can never be selected today. In the click listener, any ARROW item goes to the next-page branch, and both branches there cancel the click. An item that uses an arrow icon for a real trail, probably the one in slot 4, is therefore swallowed. Once that branch only accepts the arrow whose lore contains "§8Coming soon!", the trail arrow reaches its own branch. The skip can then go, and the loop asserts for all 18 slots: the "You Choose the Trail" message, and "A closed the inventory" for every slot except 2. I want the test to cover slot 4 honestly rather than keep an exception that hides the bug.

setmessage checks and writes "Message." + args[1], but the existing keys live under "MessageType.". A valid name is therefore never found. I'm adding a test that pins both paths. PermissionMessage gets "Succesfully Changed!" and NoSuchType gets the usage line. A fresh run with a non-op player B typing /trail then shows "§cNo!". That proves the text is saved with & turned into §, and that it is loaded again on the next start, not just changed in memory. The per-player Choosen entry in TrailCheckAPI is a separate fix, and a multi-player choice test elsewhere covers it.